The group chat screens still pull their resource identifiers from the old `resources` holder classes (`Ids`, `Layouts`, `Strings`, and in places `Colors`). The project now provides identifiers under the `app.resources3` package, and the group search screen and its sibling group-management screens should use those. Keeping two parallel sets of resource constants invites drift and mismatched IDs. Move the group screens over to the shared holders without changing what any screen looks like or does.

GroupSearchActivity uses the old holders in four places. `Layouts.activity_search_group` goes to setContentView, `Ids.title_view` and `Ids.fragment` locate the title view and the fragment container, and `Strings.label_create_group_search` supplies the title text. The screen is fine as it is. What I want is for all group screens to take their identifiers from the same holders: `app.resources3.ViewIds`, `LayoutIds` and `StringResourceIds`. The member names stay the same, so each reference only changes its class prefix. The click dispatcher type 12, the "search" fragment tag and the add/show/commit sequence all stay as they are. I'll update the comment that names the container too, so it no longer points at `Ids`.

I could keep the old class names and alias the imports. That is what the Kotlin search fragment does with `ViewIds as Ids`. Java has no import aliases, though, so the Java activities have to reference the new names directly. The same swap goes through GroupMembersManageActivity, GroupSetManagerActivity, GroupNameAmendActivity (its color comes from `app.res.ColorIds`) and AdminMenuClickListener. Before I drop anything I still need to confirm that every member name exists in the new holders with the same resource values. If one is missing, that shows up as a compile error. A wrong value would only show at runtime, so a smoke test should open the search screen and check the title text and that the fragment is attached under "search".